When submitting the application form or uploading images on this screen, failures happen silently. If submitting fails, uploading fails, or image compression fails, the user gets no feedback. Worse, a failed compression still sends the request without files. Users should see a clear message and be able to retry.

Right now the two network callbacks in this fragment have empty onError bodies. One is in the form submission, the other is in uploadImage. When either request fails, nothing tells the user. In uploadImage, Luban's get() compresses synchronously inside a try/catch that only prints the IOException. After a failure, files stays empty, the map is built without a "file" entry, and the upload is still sent. The comment above the method even says so. The result is that the server gets a request missing the images, and the user has no idea why.

My fix is to show a ToastUtil message in each onError, with wording specific to submission or image upload, so the user knows what to retry. In the compression catch I also toast and return early, so no image-less request is ever made. I'm not letting the request go out and waiting for the server to reject it. Stopping locally is clearer and avoids a wasted call. I also need to update the method comment, because the old one describes the send-anyway behaviour. A test should check that a compression IOException produces the message and makes no upload call, and that each onError shows its toast.